This screen no longer builds: it declares `onActivityResult` twice with the same signature. One override handles the potential-customer picker and sets the industry code. The other hands the UnionPay result back to the pay dialog. Both behaviours are needed. Picking a customer must still narrow the receivers to that customer's industry, and the payment outcome must still show in the dialog that started it.

`AccuratePushServiceActivity` has two `onActivityResult(int, int, Intent)` overrides. The second spells the type as `android.content.Intent`, but the signature is the same, so the compiler rejects it as a duplicate. The first override checks for `requestCode == 1`, `RESULT_OK` and non-null data. It then reads `extra_personIUCode` and takes the first two characters as `industryCode`. The second calls `payDialog.handleResultIntent(data)` whenever `payDialog` is non-null. I won't delete either one. I'll merge them into a single override and update its javadoc to cover both uses.

In the merged method I forward to the pay dialog first, guarded only by the null check, and then run the existing request-code branch unchanged. This keeps the pay path's current behaviour: it receives every result, not just one request code, since I don't know which code the UnionPay flow uses. Two things still need a look. Does `handleResultIntent` tolerate a null intent? Does it ignore results that carry no payment data, such as the customer picker's result while a dialog happens to be open? A test should pin down both paths. A customer pick with a long enough code must set `industryCode` from its first two characters. A payment result must reach the dialog. Neither path should disturb the other.